When a news channel's feed cannot be reached, pulling down to refresh leaves the list header's progress spinner turning forever. It should stop once the failed load ends, as it does after a successful one, so the user is not left watching a refresh that will never finish. The same pull gesture also needs to be usable from the other screens' tests.

The list test class already has a private static helper, pullDown, which fakes a pull on a ListView by sending touch events: an ACTION_DOWN, then moves stepping y by 50 from 60 up to 610. Other screen tests now want the same pull on their lists: the collections lists in MeTest, the player list, and the invest list. So I am making the helper package-private rather than copying it into each test class. The same goes for pick and expect in InvestProjectListTest.

The new case here is a channel whose load fails. I set api.base.url to an address that refuses connections, so only channels opened after that point fail, and I restore the old value in a finally block so later tests are not affected. I open the fourth tab by clicking child 3 of home_ll_tabs, and wait until list(activity, "3") exists. Then I pull it and settle. The test should check that xlistview_header_progressbar is GONE, so a hung spinner fails the test. The fix probably belongs in the list fragment's error path, which likely never calls the stop-refresh call on the list. I still need to check that path and the similar ones behind the other screens.